Tidy up a few style warnings in the common source adapter. A local variable in the focus-highlight helper uses the `m` member-field prefix even though it is a plain local. Two places that read the first custom folder path still cast a value that is already a String. The cleanup should not change behaviour, and it makes the code read correctly and quiets lint and static-analysis noise.

In the helper that turns off focus highlighting, the row root is handled first. Then the quick-access edit container is looked up with ViewUtil.findChildView and stored in a local called mQuickEditView. The `m` prefix is the convention for fields, so the name suggests adapter state that does not exist. I'll rename it to quickEditView. The null check and the call to ViewUtil.disableFocusHighlight stay as they are. Only that small block refers to the variable, so nothing else has to change.

The other two spots are the custom-folder existence checks. One is the early check before opening a source. The other is in the reorder path that runs when the package name starts with "CUSTOM_SOURCE:". Both do `(String) ....getSourceFolder().get(0)`, one on `source` and the other on `bean`. Removing the cast only compiles cleanly if getSourceFolder returns a String-typed list, which is probably the case since the cast is flagged as redundant. I still need to confirm the return type, because if it is raw or Object-typed the cast must stay. Behaviour is unchanged either way: get(0) on an empty list still throws, and PathUtils.isValidPath still gets the same value. No new test is really needed. The existing cases to keep covered are the invalid-path toast and a container that is absent.